Compiler and IDE warnings keep flagging unnecessary casts in the places-around screen and the screens that load top ads. There is also a stray double semicolon in the place parser. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the places-around class, two casts do nothing. The menu button listener passes `(IL91MenuPanel) Pointer_To_Me` to `show_panel`, but the class already declares that it implements the menu panel interface. That means `Pointer_To_Me` is probably already typed so that it fits without a cast, though I'll check its declaration. In `fill_panel_places`, `json_data.getJSONArray(2)` already returns a `JSONArray`, so the `(JSONArray)` cast before `L91ad.get_ads_from_JSON` is dead weight. The same ads cast appears in the last-offers class and in another `fill_panel_places`. The place parser has `getString(15);;`.

I'll drop the casts and the extra semicolon instead of suppressing the warnings. Suppression would hide future real problems, and removing a redundant cast cannot change what runs. If the `JSONArray` import is left unused anywhere, it should be checked. There is nothing new to test. The build must still compile, and the existing flows for ads and the menu panel should behave the same.